The Shewhart-style rule analyzers (FifteenInRowInC, FourFromFiveIsInB, TwoFromThreeIsInA, FourTeenFuzzyPoints) and TrendAnalysis_v_2 have no coverage of which points they actually report. A reported run should contain exactly the points of the windows that broke the rule. It should hold no neighbours outside them and lose none at the edges, including a run that ends on the last point. Overlapping windows should merge into a single result. For a rising series, the trend check should flag only the point that leaves the trend. Without this, charts can highlight the wrong points and mislead whoever reads them.

Today the analyzer tests check little beyond a few fixed cases, such as a result holding 20.0 and 21.0. Nothing fixes the exact set of points a rule reports. Sliding-window rules make off-by-one mistakes easy: a window index that starts one early pulls in a neighbour, and a loop bound that stops one short drops a run ending on the final point. Overlapping windows can also come out as several results instead of one. I haven't confirmed that each analyzer gets these right, so their window and merge logic still needs a look against the tests I'm about to write.

I want data whose zone membership is clear, so I set sigma to 1.0. Then 0.5 and -0.5 sit in C, 1.5 and -1.5 in B, and 3.0 and -3.0 in A. For fifteen-in-C I wrap the fifteen alternating ±0.5 values in ±3.0 on both sides, so any leak past the window edges shows. For four-of-five in B, the series 0,0,0,0,0,1.5,-1.5,1.5,-1.5,1.5 has two qualifying windows, and the second ends on the last point. Their union is the last zero plus the five B points, which tests the merge and the end-of-series bound together. For two-of-three in A, the 3.0,-3.0 pair gives two windows whose union is 0,3,-3,0. For fourteen alternating points, the whole fourteen-point up-down series should come back as one run.

Instead of counting results, I compare full value lists. That is the only way to catch an extra or missing boundary point. A small helper runs an analyzer, asserts exactly one result, and names the analyzer class in the failure message. The four rules can then share one test and still report which one broke.

For the trend analyzer, I use a steadily rising series with one dip to 6.0 after 9.9, followed by 12.1. I expect two results, and the second should be exactly [6.0]. Only the out-of-trend point is flagged, and the points around it are not. I leave the first result unchecked here, since its contents belong to a separate concern.